The search screen keeps one RPC invoke context in a field that both request paths write, the one described as hotsearching and the other search call. If those requests overlap, one can overwrite the other's context before its timeout and login token are set. Each request should configure and use only its own context, so concurrent searches stay independent and reliably carry the 11-second timeout and the token.

Right now SearchActivity holds a `RpcInvokeContext` field named `mRpcInvokeContext`. Two request paths assign it from `rpcService.getRpcInvokeContext(nbsmtClient)`, then call `setTimeout(11000)` and `BaseUtil.setNBPI_Token` on it. A comment even warns that hotsearching also writes the field. These calls probably run off the main thread. If they overlap, the field can be reassigned between the fetch and the configuration, so one context gets configured twice and the other not at all. Nothing about the context needs to outlive the call.

Rather than synchronizing around the field, I'll drop it and declare a local in each method. That removes the shared state entirely. I'll keep the name `mRpcInvokeContext` to limit churn, even though the prefix is misleading on a local. The stale comment about the shared field goes too. I still need to check that nothing else in the class reads the field. The compiler will flag any leftover use once the field is gone. PersonalInfoActivity has the same pattern and should get the same treatment. Its comment contrasting the local and field usages is then obsolete. A test should fire a search and a hot search together and confirm each request carries the timeout and the token.